The payment receivers on the live-class screens (live detail, live list fragment, live player) each carry their own copy of the same "pay by WeChat or by Alipay" logic, which reads the order extras from the payment broadcast. Any fix to how an order is paid has to be repeated in every copy, and the copies can drift apart. The live detail screen should pay exactly as it does now, using the same extras for both WeChat and Alipay, but through one shared piece of payment handling that the other screens use too.

Today the payReceiver in LiveDetailActivity checks the "zhifutype" extra. For "weixin" it creates an IWXAPI, registers the "appid" and sends a WeixinPay request built from realyPrice, notify_url, out_trade_no, mch_id, api_key and appid. For anything else it builds an AliPay.Builder from seller, notify_url, appid, mch_id (as partner), rsaPrivate, class_title, realyPrice and out_trade_no, then calls pay() on it. LiveFragment and LivePlayerActivity hold nearly the same block. The only difference is that they keep the Alipay builder in a field, while this activity throws it away. That copy-paste is the whole problem. No single copy is wrong, but there are three of them.

I am putting the shared logic in a static method on OrderInfoSureActivity that takes an Activity and the Intent. That class is the screen whose broadcast hands on these extras, so the knowledge of their names belongs with it. I thought about a method on BaseActivity, but LivePlayerActivity extends FragmentActivity and LiveFragment is a fragment, so a base-class method would not reach every caller. A static helper that takes an Activity works for all three. It gets getActivity() from the fragment and the activity itself elsewhere.

The helper returns the AliPay.Builder after calling pay() on it, and returns null on the WeChat path. This keeps the two callers that store the builder working as before on the Alipay path. LiveDetailActivity never kept it, so it just ignores the return value. The WeChat path returning null does not match those callers, because on that branch they never assigned the field. The receiver here becomes a single call. Its imports of AliPay, WeixinPay, PayReq, IWXAPI and WXAPIFactory are then unused and should go. OrderInfoSureActivity is already imported here, for other uses. The fragment and player still reference AliPay for their builder fields, so they keep that import but gain the OrderInfoSureActivity one.

There is one point I need to preserve carefully. LiveDetailActivity called pay() directly on the generateBuild() result. The helper calls pay() exactly once on that same result before returning it. Callers must not call pay() again on the returned builder, or the user would see the payment twice. I also need to make sure every extra key is copied verbatim, including the spellings "realyPrice" and "zhifutype", because the sending side uses those names.

A test should send the receiver an intent with zhifutype "weixin" and check two things: that a WeChat request is built from the listed extras, and that null comes back. A second intent with another type should produce a single Alipay pay() call carrying seller, notify URL, appid, partner from mch_id, the RSA key, the class title as order title, the price and the trade number, with that same builder returned. It is also worth checking that LiveFragment and LivePlayerActivity still end up with the builder in their fields after an Alipay payment.